On the notification list, a failed refresh or load-more never stops its spinner, and the page counter still moves forward, so the next load skips a page. A successful load-more also duplicates notices. Failures should end the loading state cleanly, and the list should show each stored notice once.

In the error path, the code only shows `failureLayout`, hides `emptyView` and unsubscribes. It never calls `refreshComplete()` or `loadMoreComplete()` on `listView`, so the indicator keeps spinning. `page` has probably already been incremented before the request, so a failed later page leaves it one ahead. I'll end the right indicator for the current page. On a failed later page I'll also step `page` back by one, so a retry asks for the same page. A failed page 1 needs no rollback.

On success, the comment says a later page that returned notices reloads the whole stored set from `MsgeDao`. The code then appends that to `allMessages` unless `page == 1`, which duplicates everything already shown. Since a non-empty `newMessages` is always the full set, the cleaner fix is to replace the list whenever it is non-empty, not to try to diff out the new rows. If a later page is empty, `allMessages` is left alone and the shown list is kept. I'll update both comments to match. Tests should pin down three things. A failed page 1 calls `refreshComplete()`. A failed page N calls `loadMoreComplete()` and leaves `page` at N−1. A successful load-more yields no duplicate notices.